On a user's home page, tapping the avatar in the header opens a dialog instead of showing the avatar image itself. It should open that user's avatar in the single-image preview, where it can be zoomed, panned and downloaded, just as other images in the app are. Saving from that preview should write the avatar's bytes from the server into the app's image download folder and show the usual toast. The user home page should behave like the rest of the app, and the flow should be covered by a test.

Right now UserHomeBody hands showUserInfoRow an onAvatarClick that only sets showDialog.value to true, so a tap on the avatar opens the dialog and never reaches the image viewer. The doc comment above it still says the avatar opens the dialog. The app already has PreviewClickAction for opening an image in PreviewOneImageActivity. The simplest fix is to pass PreviewClickAction(this@UserHomeBody, 0) as the avatar click, with index 0 for the single avatar, and update the comment to match. Reusing that action means the path extra and the intent are built the same way as everywhere else, so I don't write a second launcher.

The test in PreviewOneImageActivityTest should drive the whole flow from a running ParseServer rather than only a local file. I seed it with SavedPosts.ofTwoUsers, take the first catalogue user and open UserHomePagerActivity with that user's id under the "userid" extra. After waiting for "Alma" to render, I click the avatar. It has no text, no content description and no semantics Role, which is probably what sets it apart from the star, hide and name nodes. The filter is fragile, so I'll check it still picks a single node.

The test then reads the next started activity through shadowOf. It should check that the activity is PreviewOneImageActivity and that the "path" extra ends with /media/<id>_a.png. Next it launches the preview with that same intent and waits for a node whose description contains "image". It clicks Download, then waits until both the file under RedApplication.imageDownloadDir and a toast exist. Finally it checks the saved bytes equal the server's catalogue media entry, so the download really comes from the server. The server is stopped in a finally block so a failed test does not leave it running.